The customer service and points-goods screens send requests with the fragment as the receiver of the reply. The screen hosting the fragment opens the loading dialog, but it never sees the reply, so its shared reply handling is skipped. The hosting screen should receive these replies, and the fragment should still get the data it needs.

Today CustomerServiceFragment calls mBaseActivity.showDialog() and then passes `this` to Api.excutePost, both for getKefuDatas and for the RCloud getToken call. IntegralGoodsFragment does the same for getIntegralRule. The reply therefore goes straight to the fragment. Whatever BaseProtocolActivity does when a reply comes in is probably bypassed, and closing the dialog it just opened is likely part of that; I still need to check what exactly it does. I will pass mBaseActivity as the receiver instead. BaseFragmentActivity will then override requestSuccess and forward it to its hosted fragment, so the fragment's existing requestSuccess branches keep working. I prefer this to making each fragment dismiss the dialog itself, because the handling stays in one place.

Edge cases: mBaseActivity has to really be a BaseFragmentActivity hosting this fragment, or the reply never reaches it. The override also sends every reply to the fragment, so any subclass that makes its own requests needs checking. A test should confirm that the dialog closes and the fragment's requestSuccess still runs.